The end-to-end feed tests leave several user-facing behaviours unchecked. Nobody verifies that tapping the error page after a failed refresh returns to the home feed, or that album thumbnails end up as the app's own bitmap drawable rather than just any drawable. The video link path and the toast for links no app can open are also untested. So is reading stored entries with the server down, and the purger's promise to keep only the newest entries. I want these pinned down so that regressions in navigation, media handling and offline reading get caught.

The job-level tests already launch the main activity against the local stub server, choose sections, open entries and drive the web view client. What they check is thinner than what users rely on. The album test waits only until the first grid child's drawable is non-null. That passes for a placeholder or any stray drawable, not just a loaded thumbnail. I'll tighten that wait so the drawable has to be a SafeBitmapDrawable, which is what the image pipeline probably sets once a thumbnail is decoded. The existing assertion on the image cache's thumbnail for photo1 stays as it is.

For the error page, the easiest failure to provoke is deleting feeds/album.xml from the server's content directory after the album grid has shown, then clicking the refresh menu item. The test should wait for the error view and check the text "The content could not be found.". Then it clicks the error view itself and expects the feed view to come back with "Top Stories" in the slider text. That ties the tap to a real navigation back to home, not just to the error view disappearing. Deleting the file means later tests need the stub content back. I need to confirm the base class or server resets content between tests, because this test does not restore it.

The media test already covers the playaudio scheme. I'll extend it to open entry 2 and route "playvideo://play" through the web view client. The next started activity should be an ACTION_VIEW intent for the storm.mp4 URL with type video/mp4. Those values agree with what the reader test in the new rules test expects for the third news item's playable video URL. In the same web view I'll also send "gopher://nowhere" and assert the latest toast reads "No app can open this link.". That covers the fallback when no activity resolves. The toast check goes last on purpose: if the video intent failed to resolve, a toast from that step could mask which message is the newest.

The offline test is where the setup needs most care. I launch once so the news feed is fetched and stored, end the app, then stop the server and launch again. The restart must come in a finally block so a failed assertion cannot leave the server down for the rest of the class. With no server, the feed list adapter should still report four rows, the same count the reader test gets from news.xml. That shows the list is built from the database, not from a fresh download.

On that same offline state I run FeedEntryPurger with a limit of 2. Then I reload the feed by the NEWS URL through FeedManager and gather the titles of the entries that remain. The expected result is exactly "Harbour festival opens" and "Mayor talks about the tram line", in that order. I also check that news-1004 can no longer be loaded by URL. Comparing the whole list's string form pins both the count and the order. The null lookup shows the purged rows are really deleted and not just hidden from the feed query.

These tests lean on FeedEntryPurger, FeedManager, Feed, SafeBitmapDrawable and ShadowToast, so those imports are needed, along with assertNull. The purge expectation assumes entries are ranked by publication date and that news-1004 is the oldest. I should check news.xml so the expected titles really are the two newest and the test does not pass on insertion order by accident.